The shared Rx-Single use-case interface is called `UseCase2`. That name says nothing about what the interface is, and the "2" suffix makes it look like a temporary duplicate. Callers and implementers should work against a name that says it is a use case run as an Rx Single.

`AppendPhotosAndCommentsFetcher` implements `UseCase2<Long, AppendPhotosAndComments>`, which is a one-method interface in `app.usecase` exposing `getRxSingle(input): Single<O>`. Its own doc comment already calls it "a use case run as an Rx Single", so the name `RxUseCase` fits that description. The other option would be a typealias kept for compatibility. I'm not doing that, because it would leave both names in use and the "2" would never go away. I'm renaming the interface outright and moving its file to match.

This is purely a rename. The fetcher keeps its type arguments and its `getRxSingle` body. Every implementer needs its import and supertype updated, including `InspectionIdSetter`, `InspectionDeleteUseCase`, `ActiveTripUseCase`, `TripStatementUseCase`, the inspection uploaders and syncs, `CarsListUseCase`, and `CreateTripInspectionUseCase`. Some neighbouring "2"-suffixed names get the same treatment. DI bindings and any fakes probably also refer to the interface, and they still need a look. No behaviour changes, so the existing tests should pass unchanged. A successful compile is the main check.